The network message classes still build their protobuf payloads against an opaque type, `ed`, imported from `com.google.b`. Its serialization method is the unclear `d()`. We want them to use the standard protobuf message API so the code is readable and compiles against the regular protobuf library. Activation requests should still be built and sent as before.

Today `ActivationMessage.createProtobufObject()` returns `com.google.b.ed`, and it is unclear what that type is. It overrides the same-named method in `NetworkMessage`, so the return type has to change together with the base class and every sibling, `TicketListMessage` and `SampleData`, as well as the same-named method in `Header`, which does not extend `NetworkMessage`. `ProtoCommunication` also changes, because it serializes the result with `d()`, which should become `toByteArray()`. I return `com.google.protobuf.Message` rather than a concrete generated type. It is the common interface all builders' `build()` results satisfy, and it carries `toByteArray()`, which is all the sender needs.

`buildDeviceInfo()` reads `AppConfig.isBlackBerry` to switch the device type from "Android" to "BlackBerry". That flag is probably now exposed as `AppConfig.blackberry`, so the reference has to follow, though I still need to confirm the field. The body of the builder code stays the same. A test should check two things. First, the activation message serializes with its version set. Second, the device type reads "BlackBerry" only when the flag is true.